On the provider details screen, the distance and duration fields show their layout defaults until a distance result arrives. If the result is slow or never comes, users see misleading placeholder values. The fields should show "N/A" as soon as the map is ready.

Right now `showDistanceInfo` is the only place the distance and duration views are written. Until it is called, they keep whatever the layout defines. Nothing writes them when the map comes up, so the layout defaults stay on screen for the whole wait. I'll call `showDistanceInfo` at the start of `onMapReady`, right after the zoom and toolbar settings. That keeps a single write path, so the method's handling of empty strings still applies, and both arguments are non-null as `isEmpty` requires. I'd rather do this than edit the layout defaults. The distance argument is "N/A; " and the duration is "N/A". The trailing separator probably matches how a real distance string reads next to the duration, which still needs a look.

I'll also update the method's doc comment to describe the new order: "N/A" once the map is ready, then the distance result. One edge case needs checking. If a distance result could arrive before `onMapReady`, this call would overwrite it with "N/A", so I need to confirm where the distance request starts. A test should check that both views read "N/A" right after `onMapReady`, and that a later result replaces them.